The callable that inserts a batch of history transactions uses unclear type and method names (o_2, n_2, c(), p(), l(), f()). It should read in the same terms as the rest of the history data access code, so that its transaction handling is easy to follow and check.

Right now call() takes the DAO's database, calls c(), then calls f() on the insert adapter with the transaction list. It then calls p() and returns n_2.a, and it calls l() in a finally block. From the comments and the surrounding DAO, these are the begin, mark-successful and end steps of a Room transaction, and the returned value is the Unit singleton. Since the DAO's database field is becoming a RoomDatabase, this callable has to switch too. Otherwise it won't line up with HistoryTransactionDao, which the other callables are moving over to.

I'll keep the structure exactly as it is. The transaction begins before the try. The adapter inserts the list, cast as an Iterable. setTransactionSuccessful comes only after the insert returns. endTransaction stays in finally, so a failing row still rolls back the whole batch. I still need to check that InsertAdapter exposes insert(Iterable). A test should show that a successful batch returns Unit and stores every row, and that a batch with one bad row stores none.